The plus/minus 5 button groups still read their button label, target page, target fields and argument types from the numbered `Cache.chunkN` holders. Those holders are being retired in favour of named constant groups. This button should pull the same values from the named groups, and its label and navigation must behave exactly as they do today.

Today the constructor builds a `Field__StandardButton` at index 163 with its label from `Cache.chunk2.plusMinus5SecondButtonLabel`. The "Button" event handler calls `GotoPageChangeCurrField` with five arguments: the page name from chunk5, `ValueInt.valueInt1`, `ValueInt.valueInt7`, and two field values from chunk11. The argument types come from `chunk1.fiveArgTypes`. The sibling group `grpPlusMinus5` and the pgf55 and other buttons on this form are moving to named constants at the same time, so this class has to move too. Otherwise it is the last reader of those chunks.

I'm taking the label from `ParameterKeys.codeF5` and the page from `OnAccountTaxLabels.page5Key`. The types come from `FormLabels.paramTypes5Amount`, and `FormLabels.minusSeparator` fills both field slots. The two old field constants probably hold the same value, but I still need to confirm that before collapsing them into one. I won't repoint the sibling's constants independently, because both buttons should share them. The integers 1 and 7, index 163 and the clearing of `attr[164]` stay as they are, and 7 still tells this button apart from the sibling, which passes 6. A test should check that the label text is unchanged and that the handler passes the same page, field values and types as before.